The helpers that handle the stored contacts- and calendar-sync records in MailMidlet have misleading names. The getters are named as if they return a sync time, but what they read is an account identifier. Their callers use that value as one: they look up descriptors and mailboxes by it and store it in descLocalFromCalendar and descLocalFromContacts, which are compared with account localIds. The two "sync" methods don't sync anything; they only delete the stored record. Please rename them so the names say what they really do. Behaviour should stay exactly the same.

Today getContactsSyncTime and getCalendarSyncTime open the "ContactsSync" or "CalendarSync" record store, read record 1 as a decimal long, clear the store, and return 0 when opening the store or reading or parsing record 1 fails. The value is never a time. In startup it is assigned to descLocalFromCalendar and descLocalFromContacts, which the comment says showAccountList compares with the current item's localId. In EventDispatcher cases 91 and 93 the same value goes to findDescriptor and to MailManager.getStore. So it is an account id, and the local is named t1, which tells the reader nothing. syncContacts and syncCalendar only call RecordStorage.delete on the matching store and swallow any exception. The name suggests a sync is being started.

The fix is purely a rename. The getters become getContactsSyncAccountId and getCalendarSyncAccountId, the local becomes accountId, and the deleters become clearContactsSyncAccount and clearCalendarSyncAccount. I am deliberately not touching the bodies. That means the clear-after-read inside the getters, the default of 0, the printStackTrace and the silent catch in the deleters all stay as they are, so nothing changes in behaviour. Since these are public static methods, every caller has to move in the same step: the startup assignments here and the four call sites in EventDispatcher. I still need a search of the project for any other callers, and for reflective or string-based references, before I am sure nothing else breaks.

A test only needs to pin down unchanged behaviour. Each store's record 1 should come back as the parsed long. A missing store or non-numeric text should yield 0. The clear methods should remove the store and not throw when it is absent.